SsoSignInFragment still overrides getBindingInflater() and getViewForBind() as functions. The base fragment contract now expects the binding inflater and the bound view as overridable properties, so this fragment no longer matches the base class and has to follow the same form as the other fragments.

Right now SsoSignInFragment supplies FragmentSsoSignInBinding::inflate and itself through two function overrides. The other fragments moving in the same step, such as PasswordFragment, SplashFragment and UpdateBlockerFragment, now declare bindingInflater and viewForBind as override vals with getters, and the new MaintenanceFragment is written that way from the start. That suggests BaseFragment probably declares them as abstract properties, and I should confirm that in the base class. If it does, the old function overrides no longer override anything and won't compile.

I'll turn both into properties with custom getters rather than stored initializers. That matches the sibling fragments and leaves when the values are read unchanged. The types stay explicit: a function type producing FragmentSsoSignInBinding, and SsoContract.View returning this. Nothing else here depends on the old names, but I still need to check that no remaining caller uses getBindingInflater() or getViewForBind(). A build, plus a check that the SSO screen still inflates and binds, covers it.